Two comments in the rule editor screen code have drifted from the code around them. One names a detector class that the code beside it does not call, and the other describes setTextState's cursor placement by pointing at an unclear helper. Readers are misled, so both comments should state what the code actually does.

In the reply-on section, the comment says ClientDetector.detect runs only on the first pass, when M() yields sn1.a. The code right below it calls InstalledApps.detect(context) when the remembered value equals the empty sentinel. The comment names the wrong class. Someone searching for the detection logic would look in the wrong place. I'll change the name to InstalledApps and leave the remember/first-pass explanation as it is, because that part still matches the code.

The doc comment on setTextState explains the selection as "the range (length, length) from lsa.w". That sends the reader to an opaque name instead of saying what happens. The body computes text.length(), so I'll describe it plainly: the cursor goes at the end of the new text, range (length, length), and the empty string gives (0, 0).

Both edits touch comments only, so behaviour does not change and no test is needed. The existing example still holds.